When the Dex job ticket window opens for a host printer, the number of copies the host sent (dmCopies) has to round-trip through the editor. The user should see it in the Print tab's "Copies and pages" feature, where in Step & Repeat it shows as the number of pages. If they change it there and press OK, the returned ticket must carry the new number. That means both the host-facing dmCopies and the job's CopiesNumber property. Otherwise an operator who edits copies in the dialog silently prints the old count.

Today the viewer test has one scenario, okReturnsTheChangedTicket. It installs a JTServerStandIn, builds a plugin document with a Configuration GUID and a DexCommonParams group whose dmCopies is fixed at 1, and initialises a DexJobTicketViewer inside a workspace frame. It then flips the print method combo to simplex and checks that onOK writes Duplex_Mode back. Copies are never exercised. They go in as 1, and nothing checks that they come back out, or in what form.

The need is that copies are a host value the operator edits in the dialog. With Step & Repeat the copies appear as the page count in the numOfPagesTextField of the Print tab's "Copies and pages" feature. Two things must hold for the round trip to work. The field must be seeded from the host's dmCopies when the window opens. And on OK the edited value must be written both to BODY\DexCommonParams\dmCopies and to the job's JTProperties CopiesNumber. Part of this work is probably that the Print tab now carries more features than before. The shared JobTicketViewerTest expectations move from 3 to 11 features on tab "0" and from 4 to 5 on tab "1", so those counts need updating with it. Some TopTitle methods, guiDependencies and sizeSComboBoxItemSelected, also become protected, probably so that a Dex-specific subclass can override them. I still need to check where that subclass is wired in.

For the test I don't want to copy the whole setup. I'll pull it into a static helper, open(int copies), that takes the host's copies and returns the initialised viewer. okReturnsTheChangedTicket then becomes open(1) plus its existing assertions, unchanged in meaning. The new test opens with 3 copies so the seeded value is distinguishable from a default of 1. It selects the Print tab's fourth feature through m_jobTicket.requestFeatureSelection(0, 3, 0) and finds the pages field by its ID.

The edge to watch is how the field reports edits. Setting the text alone probably doesn't update the model, because the feature listens for key releases. So after setText("5") the test fires a KEY_RELEASED event for '5' through every registered KeyListener, the way a real keystroke would arrive. If the value only reached the model on focus loss or some other event, the test would pass setText and still read the stale 3 on OK. Driving the listeners guards against exactly that.

What the test must pin down is the whole path. The field starts at "3", taken from dmCopies. After the edit, onOK returns 0. The fresh ticket then has dmCopies equal to 5 and JTProperties CopiesNumber equal to 5. Checking both fields matters because they are separate outputs. Updating one without the other would leave the host and the job disagreeing about how many copies to print.